The consumer authentication options screen's view model still depends on the old session manager type, whose API is scattered across differently named streams, getters and login calls. Other view models are moving to a single session handler with one consistent surface. This screen should use that same handler so there is one session dependency across the app, with no visible change: the profile still updates from session state, social login still works, and the logged-in check still behaves as it does today.

Right now the view model takes a SessionManager2. In init it subscribes to profileObservable() and copies a state's profile into the profile value only when one is present, so a later null state keeps the last profile. The subscription goes into subscriptions so onClose disposes it. The social login path calls socialLogin(token, socialType), and isLoggedIn reads currentState() and treats a null state or a null profile as logged out. The sibling view models that share this session are switching to SessionHandler, so this one has to follow, or the app ends up wired to two session types. I'm changing only the constructor type and the three call sites. I'm leaving the null handling, the subscription bookkeeping and the error reporting as they are, instead of rethinking how this screen watches the session.

The mapping is observeState() for the state stream, login(token, socialType) for social login, and the pendingState property for the current snapshot. I still need to confirm that pendingState holds the same state object that observeState() emits, and that login keeps socialLogin's behaviour. Otherwise isLoggedIn or the success reporting could quietly drift. Whatever builds this view model probably has to pass a SessionHandler too. Tests should check that isLoggedIn is false for a null pendingState and for a state with a null profile, and true when a profile exists. They should also check that a null emission after a real one leaves the profile unchanged, and that the subscription is disposed on close.